Three local names in DoctorRepository read badly and make the code harder to follow. In loadOps, the result of the ops snapshot call is named state, although the class also has a _state flow that is updated a few lines later. In signEncounter, the loaded prescription rules carry an overlong archive-style name. In the amendment path, follow-up items are called task. I want names that say what each value is, with no change in behaviour, so that reviewers stop misreading these blocks.

In loadOps the value returned by remoteApi.opsSnapshot(token) is bound to a local named state. Its raw field is then passed to OpsSnapshotCache.save and its bundle is read, and right after that _state.update runs with a lambda parameter named it. Having state and _state this close together makes it look as if the UI state is being saved or read, when it is really the remote snapshot. I will rename the local to snapshot, which matches both the API call and the cache it feeds. In signEncounter, the local prescriptionRuleArchive holds what PrescriptionRuleArchive.loadBlocking returns, and the only thing done with it is a call to check. prescriptionRules says that more directly and no longer repeats the type name. In the amendment update, the lambda over current.followUps calls each item task even though the list is follow-ups, so I will call it followUp.

These are local renames only. The early return inside getOrElse still exits signEncounter with the same failure message. The runCatching/getOrNull early return in loadOps stays as it is, so the comment saying a failure keeps the previous ops values still holds. No identifier outside these scopes changes, so no other file needs editing. I still need to check that none of the new names shadows something in the same scope. In signEncounter I should check whether prescriptionRules is already taken. In loadOps, snapshot must not clash with a property or import of that name.

Since behaviour does not change, no new test is needed. The existing tests are enough: the ops snapshot cache is saved before the state update, signing is blocked when the rules fail to load, and an amendment updates syndrome and signedAt only on follow-ups with a matching encounterId. Those should keep passing unchanged.